In the EBSLineOptionType enum, each int code is written twice: once in the INT_ constants and again as a hard-coded literal in Enum.table. Nothing ties the two together, so editing one silently breaks forInt, intValue() switches or string lookups. The codes should be written in one place only.

Right now Enum.table builds its entries from bare literals: "AAB" gets 1, "ACOR" gets 2 and "SAC" gets 3. The INT_AAB, INT_ACOR and INT_SAC constants repeat those same numbers. The only link between them is a comment that says they must stay equal. If someone renumbers a constant or adds a value, the table and the switch cases can drift apart without any warning. The same duplication appears across many sibling enum types, so I am fixing them all the same way.

The fix is to build the table entries from the INT_ constants instead of repeating the literals. Each code is then defined once. I am not generating the codes from array position. Each Enum carries its own int, and the existing comments treat that pairing as the contract. I will also reword the javadoc on the INT_ constants so it describes the table's code rather than a literal constructor call. A test should check that forInt(INT_x).toString() and forString(name).intValue() round-trip for AAB, ACOR and SAC.